The user profile dialog has a "create chat" action, but nothing checks that it does its job. Tapping it while signed in should open a direct, one-to-one chat with the person whose profile is shown, inside the shared channel, and land on the chat screen. Without coverage this core way of starting a conversation can break and no one would notice.

The existing profile test opens a user profile through the `Deeplinks.UserProfile` navigation, waits for the dialog, and checks the shown texts and that `R.id.report_abuse` is visible. Nothing covers the `R.id.create_chat` button in that same dialog. I want a second test in the same class that follows the same pattern: set up Ivy as a member of a channel with `userOfChannel`, add Jon as a reader of that channel on the fake server, sign in as Ivy, and navigate to Jon's profile. I wait until the dialog's create-chat view is shown before clicking it, because the dialog appears asynchronously and clicking too early would be flaky.

After the click I settle until the current screen is a `ChatFragment`, then assert three things. The screen is a `ChatFragment`. The nav controller's current destination is `R.id.nav_chat`, so the chat is reached through real navigation and not some side path. On the server side there is exactly one chat of type "p2p" in the news channel whose members are exactly Ivy and Jon, which pins down the behaviour that matters: the right kind of chat, in the right channel, with no extra or missing members. Using `single` also fails if the action creates duplicate chats. The new checks need imports for `ChatFragment` and `assertEquals`.